Several local variables and parameters in the neko entity and its related helpers have names that misdescribe what they hold. The loop over other nekos uses a plural name for a single neko. The totem flags in the damage handler are called "saved" when they only record whether a totem was held before the hit. These misleading names make the code harder to read and review. I want them renamed to match what they actually mean, with no change in behaviour.

In NekoEntity there are two places I want to rename. The first is the hand-holding code. It loops over nearby NekoEntity instances owned by the same player that are already holding hands, and calls releaseHands on each. The loop variable is called `nekos`, but each iteration binds one entity, and the filter lambda already uses `neko` as its parameter name. Calling it `other` says what it is, a different neko from `this`, and avoids clashing with the lambda name. The second is hurtServer. Before calling super it captures `mainTotemSaved` and `offhandTotemSaved`. Both are just `is(Items.TOTEM_OF_UNDYING)` checks on the held stacks. "Saved" suggests the totem saved the neko, which is what consumedTotem later decides from the before and after counts. Calling them `mainHeldTotem` and `offhandHeldTotem` keeps the two ideas apart.

This is purely a rename. The evaluation order, the stack references read after super.hurtServer, and the arguments passed to NekoAdvancements.consumedTotem all stay the same. Renaming the helper variables is simpler than restructuring the totem detection, and nothing here calls for that. The same cleanup is happening in related files: parameters like `shield` and `leashed` in NekoAdvancements, and a counter in MiningGoal. So the names should read consistently across them.

Existing tests for the totem milestone and the one-neko-holds-hands rule should pass unchanged. The key check is that a totem consumed from either hand still awards Milestone.TOTEM, and that grabbing hands still releases any other owned neko within 8 blocks.